Several public static fields on GameCanvas have names that mislead. The per-slot item count array is named `itemFlags2`, the throw charge is named `moveDistance`, and the level music track is named `pendingScreen`. Other fields that hold cargo capacity, time scale and the colour table are misnamed as well. Tests and readers have to guess what these fields mean. They should carry names that say what they hold, with gameplay unchanged.

The level-play test reads GameCanvas fields whose names do not match how they are used. After startStage it checks `pendingScreen >= 2`, but that value holds the music track. It checks the thrown item's stock in `itemFlags2[slot]`, and the shop tests use the same array for item counts. It takes `moveDistance > 0` while fire is held to mean that the throw is charging. I am renaming these fields to itemCounts, charge and musicTrack, in step with the other GameCanvas renames: `maxStat` becomes cargoCapacity, `difficulty` becomes timeScale, `scaleLarge` becomes scaleFactor, `fontIndexes` becomes colors, `dimmed` becomes campaignAfterTutorial, and the sky spark fields become the star fields.

Adding alias fields would be the other route. I am not doing that, because duplicated static state would drift apart. Every reader and writer has to move at once. That covers GameMidlet's layoutMenu and its star drawing, the shop and new-campaign tests, and probably GameLogic; I still need to check every other use across the project. This is a pure rename, so the test assertions keep their meaning. A throw still needs charge above zero while fire is held, and it still lowers itemCounts[slot] by exactly one.